The binding classes look up view IDs and the data-binding tag through `R.ResourceIds` instead of the standard `R.id` resource class. Those references don't line up with the generated resources, so the bindings can't be built or can't find their views. Every binding should reference view IDs the normal Android way.

In `SelectableOptionBinding`, the static block puts `element_prawa_ikona` into `sViewsWithIds` at index 4 via `R.ResourceIds`. The constructor tags the root view with `R.ResourceIds.dataBinding`. View IDs normally live in the generated `R.id` class, so these references probably don't resolve or point to the wrong place. That breaks the ID-to-index map and the tag that data binding uses to find a view's binding. The same pattern appears across many bindings, including `TrainingLevelBinding`, `ReferralDetailBinding`, `CountBadgeBinding` and the others. So I'm switching every `R.ResourceIds` reference to `R.id` in one sweep rather than adding an alias class, which would only hide the inconsistency.

The indices are unchanged: 4 here, and the 22–25 range in `ReferralDetailBinding`. So is the rest of each constructor. Only the name each ID is looked up under changes. I still need to search the project for any leftover `R.ResourceIds` use, and check that `R.id` defines each name, including `dataBinding`. A test should inflate a layout and confirm its root's `dataBinding` tag returns the binding instance.